The custom item views (goods show items, live category items, home header and others) no longer compile against the current version of the annotations library. Its HasViews contract has changed, and these classes still use the old lookup. They need to build again while binding their child views in exactly the same way, with missing ids still leaving fields null.

Right now, onViewChanged in GoodsShowItemView_ fills tvTitle, tvDesc, tvPrice, tvCPrice, tvJDSName, aflJDS, imgTitle and btnBuy by calling hasViews.findViewById with each R.id. The updated HasViews interface probably no longer offers that method. Instead it expects implementers to provide a generic internalFindViewById. So this class does not compile, and neither do the sibling views that implement the same interface. I'll add an internalFindViewById override that returns the result of the view's own findViewById, cast to T. Then every lookup in onViewChanged goes through it. I could instead cast hasViews to View and call findViewById directly. But HasViews isn't tied to View, and the interface is what onViewChanged receives, so I'll keep to its contract. The cast is unchecked and the explicit TextView and ImageView casts stay. aflJDS and btnBuy rely on T being inferred from the field type. I still need to check that View is imported where it's used unqualified, as it is here.

Behaviour has to stay the same. A missing id still gives null, and lookup order is kept. This matters in LiveCategoryItemView_ and HomeHeaderOneView_, where initViews must run after every field is assigned. The same edit goes into GoodsShowItemYymgView_, GoodsShowItemJpysView_, GoodsBoutiqueItemView_, GoodsItemView_ and the remaining HasViews implementers. A test should confirm the build, inflate each view and assert that its fields are non-null.